The loop that builds prebooking entries in BodyPrebookingNew uses the local names _year and _hours. These names are misleading, because one holds a full yyyyMMdd date and the other holds an HH:mm time used as the time range. The names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In the constructor of BodyPrebookingNew, a loop goes over each booking and formats booking.pickupTimeRequested twice. Once it uses "yyyyMMdd" and stores the result in _year. Once it uses "HH:mm" and stores the result in _hours. Each pair then becomes a BodyPrebookingNewBookings with "PICKUP_AT". The trouble is the names. _year actually holds a whole date, and _hours holds the value the comment says fills time_range. The leading underscores also hide the meaning. I'll rename them to date and timeRange so they match the formats and the time_range field.

This is a pure rename. The loop, the formats, the argument order and the "PICKUP_AT" tag all stay the same. I'm keeping the variables declared outside the loop as they are, so the change stays minimal, even though moving them inside would also work. The same cleanup is being done for day1 in PickupTimeRangeMapper. A test should still check that each booking turns into one entry with the yyyyMMdd date, the HH:mm time and PICKUP_AT, in input order.